The mask adapters and the detail fragment look up their layouts, drawables and view ids through the library's hand-kept `ResourceIds` holder rather than the generated `R` class. That holder has to be kept in step with the resource files by hand, and its nested groups are not used consistently. For example, `ResourceIds.Layouts` sits beside `ResourceIds.LayoutIds`. We want every one of these lookups to go through `R`, so that the compiler checks them against the real resources and a renamed or removed resource fails the build.

Right now `MaskDeleteAdapter` inflates `ResourceIds.Layouts.mask_delete_row_layout` and uses `ResourceIds.Drawables.pattern_place_holder` as Picasso's placeholder. It looks up its image and label with `ResourceIds.Ids.mask_delete_image_view` and `mask_delete_text_view`. The same pattern runs through `MaskOnlineAdapter`, `MaskDetailAdapter` and `MaskDetailFragment`. The fragment is the odd one: it inflates through `ResourceIds.LayoutIds`. `com.elvalia.facearlib.R` is already imported next to `ResourceIds` in at least one test, so the generated class is reachable from these packages. The holder is an indirection that can drift from the resources it mirrors. Switching each reference to `R.layout`, `R.drawable` or `R.id` with the same name removes that drift. I won't patch the holder's inconsistencies, because that would still leave a second source of truth.

Each file needs its import swapped, and references stay one-to-one by name. The fragment's click listener compares `view.getId()` with `if`/`else if` rather than `switch`. That is probably deliberate, since library `R.id` values are probably not compile-time constants there. Tests such as `MasksOnlineTest` still reference `ResourceIds` and need the same switch. Whether the holder class can then be deleted still needs a project-wide search. The existing tests should keep passing once their references are switched too. They cover row inflation, reuse of each row's views, thumbnail loading over the placeholder, and opening the detail fragment from a row click, which pins down that the resources they touch still resolve.